HomeActivity has redundant local copies that add noise without doing anything. onDestroy copies connectionController into a second local before the null check. The ad-gated connect paths copy the already-final ip parameter into an extra local, iopp, before capturing it in a lambda. Drop these so the code reads plainly, with no change in behaviour.

In onDestroy, connectionController is copied into connectionController2, null-checked, and then removeListener(this) is called on the copy. In connectAfterIpSaved and the remote-play path, the ip parameter is copied into a final local named iopp, and that copy is what the lambda passed to loadAdThen captures. Neither copy serves a purpose. connectAfterIpSaved already declares ip final, so the lambda can capture it directly. In the remote-play method the parameter probably is not reassigned, so it is effectively final and capturing it directly compiles. I still need to confirm that no later assignment to ip exists there.

The field copy would only matter if another thread could null connectionController between the check and the call. onDestroy runs on the main thread, and this method holds no lock either way, so I read the field directly. Nothing should change in behaviour: the null guard stays, and the ads-not-free branches still call connectToUrl(ip) or startRemotePlayAfterAd(ip) after the ad. A test should pin down that the same ip string reaches those calls, and that onDestroy still removes the listener and tolerates a null controller.